The JSON POST helper in HttpRequest leaks resources: the reader on the response stream is never closed and the HttpURLConnection is never disconnected, whether the request works or fails. It also does not mark the connection as one that sends a body before writing to it. Separately, the download code reuses any existing file at the target path without shortening it, so an older, longer file leaves stale bytes after the new content. Both should be fixed so repeated posts don't leak and downloaded files match what was fetched.

Right now the post method declares the HttpURLConnection inside the try block. It opens it through SSLClient.getUrlConnection, sets timeouts and headers, calls connect(), and writes the JSON body afterward. On a 200 response it wraps getInputStream in a BufferedReader and never closes that reader. No path disconnects the connection, including the catch block. For a helper that probably gets called over and over, this leaves sockets and streams for the garbage collector to reclaim. setDoOutput(true) is also never called before the body is written, and HttpURLConnection expects it to be set before an output stream is requested.

I'll move the conn declaration above the try, initialise it to null, and disconnect it in a finally block guarded by a null check. That way it is released after success, after a non-200 response, and after an exception. The reader goes into try-with-resources, which closes it even if readLine throws. I'll set doOutput before connect(), since it can't be changed once connected. I'm leaving the existing catch and its logging as they are and only extending the cleanup.

In the download path the file is opened with RandomAccessFile in "rw" mode and the code seeks to nPos. Calling setLength(nPos) first drops anything past the resume point. When nPos is zero the file ends up empty, and when resuming, the bytes already fetched are kept. Tests should check three things: a stale file longer than the new content ends with exactly the downloaded bytes, a resumed download keeps its prefix, and a failing or non-200 post still returns an empty string without leaking the connection.